In the shared base activity, the two public fields that carry the app name and its version name are called categoryName and categoryTitle. The names hide what they hold, so readers of the feedback screen and the feedback mail subject are misled. They should be renamed to say what they hold.

BaseNothingActivity fills two public fields in onCreate, from AppInfo.getAppName(this) and AppInfo.getVersionName(this). Their names, categoryName and categoryTitle, suggest some category concept that does not exist. Anyone building the feedback mail subject or the name/version label has to look up the assignment to learn that it is name plus version. I am renaming them to appName and appVersion. I am not replacing them with direct AppInfo calls at each use site, because the base class already caches the values once per activity and subclasses read them. Keeping the fields leaves the values, the timing of the assignment and the existing comment about views being looked up later all as they are.

The fields are public, so every reader has to change with them. That includes FeedbackActivity, which sets its name/version TextView, and FeedbackMailTask, which builds the subject string. Other subclasses probably touch them too, and a project-wide search should settle it. A test should confirm that the subject and the label still read as the app name followed by the version, unchanged from now.